The seckill order confirmation screen crashes if the user taps "contact merchant" or submits the order before the product details have loaded, or after loading failed. It should not crash. Submitting should tell the user the info is still loading and retry. Load failures should show the server's message instead of failing silently.

`commitBean` is filled only when `getOrderGoods` succeeds. The contact-merchant click handler dereferences it with `!!` to read `shopPhone`, so tapping it early throws. The submit path checks `receAddressId` and then goes on to build the order. It is probably relying on `commitBean` being set too, since the request's `onSuccess` already uses `commitBean!!.killPrice`. The `onErr` callback is empty, so a failed load leaves `commitBean` null with no feedback and no way to recover.

For the call button I return early from `onNoDoubleClick` when the bean or its phone is null; there is nothing useful to dial. For submit I add a null check after the address check: it toasts "商品信息获取中，请稍后再试" and calls `getOrderGoods()` again, which gives the user a way to recover. In `onErr` I toast `data.mess` through `context?.let`, because the fragment may already be detached. A test should pin that both actions do not crash and that submit triggers a refetch.